In OffsetByData, the scaled envelope bounds written to the Rect table are held in variables named nh, nH, nw and nW. These names don't say which bound is which. They need clear names so the insert is easy to check against the xmin, xmax, ymin, ymax column order.

Right now the method scales each envelope bound by 1000000, floors it, and casts it to int. The results go into nh, nH, nw and nW, which are then concatenated into the insert into Rect(xmin, xmax, ymin, ymax). The mapping is correct: nh and nH come from xmin and xmax, and nw and nW come from ymin and ymax. But "h" and "w" suggest height and width, and the x values end up in variables that read like heights. A reader has to trace every assignment to be sure the column order matches. The fix is to name the variables after the columns they fill: rectXmin, rectXmax, rectYmin, rectYmax.

Only the names change. The floor, the cast and the scaling factor stay the same. The SQL string keeps the same column order and the same values. It is the only place these ints are used in what follows, so nothing else needs updating. The doubles xmin and xmax declared just after are separate, unfloored values, and that is why the new names carry a rect prefix rather than reusing xmin and xmax. No behaviour changes. A test would only need to confirm that the inserted row still holds the floored, scaled values in the same columns.